The in-game score display is padded wrongly: a score of 10 shows as "000010" rather than a fixed five-digit "00010", and every score gets four leading zeros no matter how many digits it has. Separately, when a ship's drawn path is smoothed at touch-up, the last stretch of the raw path does not end up matching the smoothed curve. The ship then follows the unsmoothed tail. Synthetic touch events created while steering ships are also never released. The score should always read as five digits, and the path tail should match the curve.

The score formatter counts digits with a loop that runs while dummy_count is at least 10, but its step is dummy_count % 10. Any count of 10 or more drops below 10 after one pass, so digits never goes above 2. That hardly matters today, because the switch pads with "0000" in cases 1 through 4 alike. Every score gets four zeros prepended, and 10 becomes "000010". The intent is clearly a fixed width of five characters. The step should divide by 10, and the padding should shrink as the digit count grows: four zeros for one digit, three for two, two for three, one for four. The default case already leaves five or more digits unpadded, and 0 counts as one digit, so it still renders "00000".

In the ship-steering code, three branches (the plain-ship case, Yellowship and OrangeShip) build a dummy_event. They set its location to ui_corner and pass it to ccTouchesEnded, then drop it. These are MotionEvent objects, probably obtained from the framework pool, so each should be recycled once it has been used. I'll recycle right after the ccTouchesEnded call in each branch. The event only exists to fake a touch-up, so nothing should hold on to it afterwards. I still want to check that ccTouchesEnded doesn't store the event or read it later.

The bigger bug is in the Bezier smoothing at the end of a path. Each sample point from getBezirePoint at 2/10, 3/10 and so on up to 1 goes into path_cgpoint_bezire and should also replace the matching entry near the end of path_cgpoint. Every one of those set calls uses index path_cgpoint.size()-10, so the same slot is overwritten again and again and ends up holding the t=1 point. The other raw points keep their jagged positions. The fraction t = k/10 should map to size()-(10-k+1). That gives -9 for 2/10, counting down to -1 for the endpoint. The 1/10 step, which sits just before this block, probably already writes to size()-10 and stays as it is. Together the ten samples then line up with the last ten raw slots in order.

I'm keeping the index-per-sample fix rather than rebuilding the tail of path_cgpoint from path_cgpoint_bezire. The surrounding code already computes each point and its angle in place, and this stays a narrow correction. The code relies on path_cgpoint having at least ten entries. I should confirm that the branch guarding this block ensures it. Otherwise size()-10 would already be out of range.

Other pieces move with this. LandingTest's score expectation changes from "000010" to "00010". ScoreMenu's getCurrent_high_score returns heigh_score instead of current_high_score. Its setter also stores the value with a leading space and then sets the label to the unspaced value. Both should be swapped, so the getter returns the bare value and the label shows the spaced one. CollisionTest should then check for " 4" on screen and "4" from the getter. GameHolder also calls super.onDestroy() twice, and the duplicate should go.

For tests, the landing test should compare the last ten entries of path_cgpoint against the last ten of path_cgpoint_bezire after touch-up, allowing a small tolerance. The old code would fail that even at offset -10, whose slot ends up holding the t=1 point. The score string after ten landings should be exactly "00010". It would also be worth covering a multi-digit count above 99, to exercise the digit loop past two digits.